Code across the project raises its "illegal state" errors through a helper called `com.xiaomi.xms.wearable.w.b`, whose name says nothing about what it does. Call sites such as the "resume before invoke" checks are hard to read and review. Callers should use a clearly named helper with identical behaviour and messages.

In `SuspendingOperation`, two resume branches check the flag `y`. When it is set, they call `ResultUtils.throwOnFailure(result)`. Otherwise they pass "call to 'resume' before 'invoke' with coroutine" to `w.b` and then set `x = null`. Nothing at the call site tells a reader what `w.b` does. The same opaque call also appears in `PermissionsCall`, `FileDownloadTask`, `PlacementAction`, `ActionRunnable` and many coroutine classes. I am routing all of them through `WearableErrors.throwIllegalState`, a name that states the intent. I am not inlining a `throw` at each site, so behaviour stays in one place.

This is a rename only. Every message string stays exactly as it is. I am also keeping whatever follows each call, such as `x = null` and `return null`. The helper's declared return type probably isn't `Nothing`, so those lines are still needed for the branches to compile. I still need to check whether anything else references `w.b` before retiring it, and update the call sites I can't see here as well. A test should drive the resume-before-invoke path and check that the error type and the message text are the same as before.